When a speciality's reference tables are re-imported, each lookup file queues a wipe of that speciality's existing rows before reading anything. If a downloaded file turns out to contain no records, for example an empty or truncated response, the import still clears the table and leaves the user with empty pickers for complications, countries, groups and similar lists. The import should be able to tell whether a file actually delivered rows, so a file with nothing in it does not replace good data. The table descriptor's speciality field should also be named the same way for every handler.

The lookup handler works out which reference table it is filling from `kind`. When parsing starts it queues a `ContentProviderOperation.newDelete` on the matching provider URI, limited to `Speciality=?`. Then, for each closing `db` element, it adds an insert with the Speciality column and the parsed key and value. All of these go into `((CatalogTable) context).operations`, and the batch is probably applied as a whole afterwards. So the first entry in the list is always that delete, and any entries after it are inserts.

Because the delete sits in the same batch as the inserts, a feed with no `db` records still ends up as a batch holding one delete. The caller has no way to tell that apart from a real import. The handler has to report whether it read at least one row. The simplest check that fits how the list is built is whether it holds more than one operation: the one delete, plus at least one insert. I'm adding that as a `hasData()` override. The supervision handler queues its delete the same way and gets the same override, built on `helper.operations`. The base `DataHandler` and the code that runs the handlers still need a look. The base class probably needs a default, and the driver should skip applying the batch, or skip its delete, when `hasData()` is false. That decision belongs to the driver, not to each handler.

I considered two other options. One is to hold the delete back until the first insert. That would spread the same logic across seven branches in this handler and the others. The other is a separate row counter. That duplicates what the operations list already records. Comparing sizes stays correct only while the start-of-document code queues exactly one delete, so the doc comment states that assumption.

At the same time I'm fixing the field name. This handler reads `table.speciality`, while the supervision handler reads `table.specialty`. That is two spellings for what is probably one field on the shared table descriptor. I'm renaming it to `table.name` everywhere it is used: the insert rows, the delete selections, `CatalogXmlHandler`, and `SupervisionHandler`. The descriptor class itself and any other readers of the old names have to change together with these, or the build breaks. The value stays the same, so the Speciality column and the delete selection still match each other.

There are a few edge cases. If parsing fails before the delete is queued, the list is empty and `hasData()` returns false, which is the right answer. Kinds 3 and 4 store their keys differently: the xref row keeps DiagId as raw text, and kind 4 takes GroupId from the value buffer. They still add one insert per record, so the count holds for them. This handler never skips a record, unlike the obsolete-diagnosis filter in `CatalogXmlHandler`. In that handler, a file where every row is filtered out would report no data. That is probably acceptable, but it is worth a thought for that handler if it gets the same check.

The tests should cover four cases. A document with only the root element and no `db` children should give `hasData()` false and leave the list with exactly the delete. A document with one record should give true, and its insert should carry the expected Speciality value. The delete's selection argument should equal the descriptor's name. At the driver level, importing an empty file should leave a speciality's previously seeded rows in place, using two-speciality seed data like the new test support provides.